The meet request view model no longer builds against the current model and contact APIs. It still refers to names that were renamed elsewhere: the binder member type, the workflow property, the input data's invitee list, the transaction's stored JSON, the config payload field, and the typed item getter on contact entries. I want it brought in line so the module compiles again. Creating, editing and syncing a meet request must behave exactly as before. That covers who ends up as host and participants, how stored data is read back, and what summary is written.

Today the view model keeps invitees in `inputData.assigneeNames`, but elsewhere it reads `inputData.participants`. The input data class now declares `participants` as a nullable `MutableList<ContactInfo<*>>`, so that list is the single place invitees should live. The view model also calls `.forEach`, `.filter` and `.size` on `participants` as if it were non-null. That cannot compile against a nullable property. Other mismatches are the workflow accessed as `mWorkflow`, stored request data read from `customData` on a transaction, and the summary written to `config.payload`. Items are also pulled from contact entries with `getItem<Any>()`. As I understand the current APIs, these are now `workflow`, `dataJson`, `config.customData` and a plain `getItem()`. I still need to check each against its declaration.

The binder member type now exists as `BoardCollaborator`. Rather than rename every use, I'll import it under the old local name `BinderMember`. That keeps the `is BinderMember` checks, the `getIdentifier()` call in `syncMeetRequest` and the `isOwner` test in the availability filter readable and unchanged. I still need to confirm that `BoardCollaborator` really exposes `getIdentifier()` and `isOwner`. If it doesn't, the alias only moves the compile error. I'm keeping all of the logic as it is. This is a rename pass, not a behaviour change, so the host-role lookup by substring, the email and phone dedup against `assigneeList`, and the slot-count cap all stay put.

For `participants`, I'm using `!!` where the code already assumes the list exists and keeping `?.` where it tolerates null. Both init paths, edit mode and template, assign a fresh `mutableListOf` before adding the host. So `!!` there has the same guarantee the old `assigneeNames!!` had. The invitee-adding block keeps its `?.any { ... } == false` guard, which adds nothing when the list is null. The host branch near the top adds with `!!` and relies on the list having been set up earlier. That is the same assumption as before, just on the renamed field. `removeDuplicateContacts` keeps its null-safe iterator.

Dropping the type argument from `getItem()` matters for the `is User`, `is GoogleContact` and `is LocalContact` checks and for the `when` in `syncMeetRequest`. Those only work if the getter now returns something those checks can narrow, probably `Any?` or the entry's item type. I'll confirm its signature. The explicit `as User` and `as GoogleContact` casts stay, so smart-cast behaviour doesn't change.

Reading stored data moves from `customData` to `dataJson` in three places: the change check in `hasCustomDataChanged`, the edit-mode restore, and the template restore. The parser expects the request under a "meetRequest" key, in the form `buildSummaryJson` writes it. So the field I read back has to be the same one `syncMeetRequest` now writes into `config.customData`. Otherwise edits would silently start from an empty request. Since `CreateMeetRequest.participants` is now a `MutableList`, the `clear()` and `add` calls in `syncMeetRequest` type-check as they are.

A test should cover four things. First, a request synced through `syncMeetRequest` and read back in edit mode has the same session, duration in minutes and window in days, and `hasCustomDataChanged` reports false until something is edited. Second, the written participants leave out the host and every assignee, comparing `BinderMember` assignees by identifier and others by user id. Third, only users, email contacts and phone contacts are written. Fourth, the availability query skips email contacts, phone contacts and the binder owner, and `removeDuplicateContacts` drops an email or phone invitee that matches an existing user.